The depositor and sender blocks on our postal forms print the person's salutation in the second value row. That row is meant to hold the Post customer number. The forms are wrong and carriers can't use them. The customer number should print there on every form and label.

Today AbstractFormPage draws the title in the first row for both depositor and sender. The second row comes from getSalutation(). The same pattern shows up in several other layouts: slip layouts, delivery notes and delivery documents. It is also in the label writers, which check getSalutation() for emptiness before drawing the client-number box, and in the receipt and overview forms, which put it right next to a "Post-Kundennummer:" caption. So every place treats salutation as if it were the customer number. Most likely the field was mapped wrongly early on and then copied around. I'll read getCustomerNumber() instead at each of these sites. I won't repurpose or rename the salutation field, because salutation stays valid person data.

The null guards on depositor and sender stay as they are. When the person is null, the labels still draw and the values stay blank. The label writers keep their empty-string check, now on the customer number, so a missing number still leaves the box out. Any other getSalutation() callers in the project probably need the same review. A test should render a person whose salutation and customer number differ. It should assert that the second row holds the customer number, and that a null person still leaves the value fields empty.